The tab-scrolling helper classes are hard to read and maintain. Constructor and method parameters carry meaningless names like paramInt and paramTabScrollHelper. Loops are written as endless for-loops that exit from inside their body. A maintainer wants TabSelectRunnable and its sibling classes made readable, with clear names and ordinary loop structure. Their behavior must not change, because the tab bar's highlighting and listener callbacks depend on it.

TabSelectRunnable stores the tapped index in a field called paramInt. Its run method is an unbounded for-loop. On each pass it first checks whether i has reached itemViews.size(). If so, it clears owner.scrolling, calls onStatus and onStatusMessage with the index and the item's key, and returns. Otherwise it shows the tag view for the matching index and hides the rest. It works, but the exit condition and the real work hide inside the loop body. I'll rename the field and the constructor parameter to position and owner, and assign through this. I'll turn the loop into a normal bounded loop over itemViews and move the clearing of scrolling and the two listener calls after it.

The order must stay exactly the same: tags are set first, then scrolling becomes false, then onStatus, then onStatusMessage. The callbacks still fire once, even when itemViews is empty. The items.get(position) lookup is unchanged, so it behaves as before for an out-of-range position. The same renaming and loop cleanup apply to TitleFillRunnable, TitleClickListener, SmoothScrollRunnable, ScrollHandler and TabScrollHelper. A test should check that only the selected tab's tag is visible, that scrolling ends up false, and that both callbacks receive position and its key.